The theme screen's view binding, like the other generated-style bindings, still points at old resource holders and a project-local view lookup helper (`res.LayoutIds`, `res.ViewIds`, `views.ViewFinder`). Sibling bindings use other spellings of the same helper, and `ThemeActivity` is moving to `ActivityThemeBinding` with the `app.resources` holders and the AndroidX lookup. The theme binding should resolve its layout and view ids from `app.resources` and find child views the standard AndroidX view-binding way. It must still report the first missing view exactly as before, so the theme screen builds and behaves consistently with the other screens.

`ActivityThemeBinding` inflates `LayoutIds.activity_theme` with attach set to false and adds the root itself when `attachToParent` is true. `bind` then walks a labeled `missingId` block. Before each lookup it assigns `id` from `ViewIds`, calls `ViewFinder.find(rootView, id)`, and breaks out on null, so after a break `id` names the first view that was not found. The ad area becomes a nested `ActivityInfoAdsBinding`. `main` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. That structure is fine. What is out of step is where the ids and the lookup come from.

The need comes from the neighbours. `ThemeActivity` is switching its `binding` field to `ActivityThemeBinding` and already imports `app.resources.LayoutResources` and `app.resources.ViewIds`. The call-blocker and after-call-popup bindings are moving to the same holders and to `androidx.viewbinding.ViewBindings`. Each of those files used a different flavour of the finder: `find`, `findChildById`, `findChildViewById`, and a Kotlin variant taking (id, view). Keeping this file on `views.ViewFinder` would leave one binding tied to a helper the rest of the code is leaving behind. The theme screen is exactly the one now being wired to this class.

I could keep a thin local wrapper so only one import changes, but the wrapper is the source of the inconsistency. The AndroidX method is what view binding itself uses, and it takes (root, id). So I switch the imports to `app.resources.LayoutResources`, `app.resources.ViewIds` and `androidx.viewbinding.ViewBindings`. I rename the layout reference to `LayoutResources.activity_theme` and replace every `ViewFinder.find(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. `errors.ErrorReporter` stays as it is.

A few details need care. Argument order matters: the Kotlin side is flipping from (viewId, view) to (view, viewId), and I keep root first here. This file assigned the results straight to typed locals without casts, and `findChildViewById` is generic too, so the assignments still compile. A view found under an id but of the wrong type would fail with a `ClassCastException` at assignment rather than reach the missing-view report, just as the call-blocker comment notes for its explicit casts. I should probably check that the old `find` did not also match the root view itself, since the AndroidX method searches the root's children. All the ids here are children, so I expect no difference.

The ordering of lookups, the `break missingId` flow, the nested ad binding, and the `main` cast all stay as they are. The remaining ids need to exist in `app.resources.ViewIds` under the same names, from `ad_area` through `theme_system`, and `activity_theme` in `LayoutResources`. I should confirm that before building. Other bindings still on `res`, `k7` or `x8` holders probably need the same treatment, and the old holders can only go once nothing imports them.

A test should inflate the theme layout and assert that every field, including `adArea` and `main`, is non-null. It should then bind a layout missing one id, for example `dark_select`, and check that the reported id is that first missing one in lookup order. Inflating with `attachToParent` true should add the root to the parent exactly once.